The query that loads every row of the movies table into MediaTitle objects no longer fits the rest of the local data layer. It still refers to SQLite connection and statement types, a function interface and a subtitle converter under unclear short package names. It also calls converter entry points and writes MediaTitle fields by names that the model and converters no longer use. The history and search-history queries are moving to the shared converters package and the standard androidx and Kotlin types. This loader should match them, so the movie cache builds and reads rows exactly as it does today.

Right now MovieLoadAllQuery implements a Function1 imported from a package named oh. It takes its SQLiteConnection and SQLiteStatement from a package named v5 and its SubtitlesConverter from bf. All three names are unclear. The row mapping writes four fields directly: contentLength from column 12, streamHls from column 32, resumeWindow from column 36 and resumePosition from column 37. It decodes every JSON-backed column through a fromString method on each converter. The neighbouring loaders, HistoryLoader and SearchHistoryQuery, are switching to kotlin.jvm.functions.Function1, androidx.sqlite types and com.elsator.data.local.converters.SubtitleConverter. HistoryLoader also writes cacheTimestamp and reservedA where it used to write contentLength and streamHls. This query has to make the same move or it stops lining up with the model and converters it shares with them.

So I point the imports at the same places those files use. Function1 comes from kotlin.jvm.functions, the connection and statement from androidx.sqlite, and the subtitle converter from the shared converters package. I rename the direct field writes to cacheTimestamp, reservedA, reservedB and reservedTimestamp. I switch the converter calls to fromJson. Seasons is the exception: ListConverter gets fromJsonSeparated, which is probably the name that converter exposes for its separated-list format. I need to confirm that before building. The ah.SQLiteStatementUtil import stays as it is here, although the new HistoryItemLoader uses androidx.room.util.SQLiteStatementUtil. That one still needs a look on its own.

One alternative would be to add fromString aliases to the converters and old-named fields to MediaTitle, which would leave this file nearly untouched. I don't want that. Two names for each decode path invite the two copies to drift apart, and the other loaders are already calling the new names. Keeping the unclear package imports would also leave this the only query on different SQLite types from its siblings.

The read behaviour has to stay exactly as it is. Column 12 is still read with getLong and no null check, so a NULL there becomes 0. Columns 32 and 36 are still narrowed with an int cast. Column 37 stays a full long, so large values are not truncated. Every text and converter column still passes null to the setter or converter when the column is NULL. What a converter returns for null or malformed text stays up to that converter, so I should check that fromJson keeps the null handling fromString had. The cast column still goes through GenreConverter into setCasterslist. Each row still gets a fresh MediaTitle. The comments near these lines still say contentLength and resumeWindow. They describe the columns rather than the fields, but they may read oddly next to the new field names.

Other places need to change with this. Any other query that maps into MediaTitle or SerieItem, such as the rest of HistoryLoader and the other movie and series loaders, needs the same field and converter renames. The converters themselves must expose fromJson, and ListConverter must expose fromJsonSeparated. I'll compile the whole data module rather than trust this file on its own.

A test should load a movies row with known values and check the result field by field. It should confirm that column 12 lands in cacheTimestamp and becomes 0 when NULL. Columns 32 and 36 should land in reservedA and reservedB as ints. A value in column 37 above the int range should survive intact in reservedTimestamp. A NULL subtitles or seasons column should reach the converter as null. The row order should match what SQLite returns.